NotificationsObserver and the rest of the app show their toasts, dialogs and no-internet bars through a helper whose class and method names are unreadable. Call sites don't say what they display. The messaging helper should have clear, descriptive names, with behaviour unchanged.

NotificationsObserver.handleError calls f_2.a(holder.context, ...) in three places. For a 401 with a non-empty message it uses the server's message. For a 500 it uses the server_error string. For anything else it uses the raw message. The helper in package d.b.a.b.d.q overloads one name, a, for three different things: a dialog with a title, a short toast, and an indefinite bar whose Retry action emits true. Only the argument types tell them apart, which is why every caller reads badly.

I'll move the class into com.brimevo.utils as MessageHelper and give each overload its own name: showDialog, showToast and showRetryBar. I prefer this to a comment at each call site. Here the two-argument Context call becomes showToast, and the branching and the code after it stay as they are. The other observers need the same import swap. SplashScreenActivity, BrowserDialogActivity, HomeFragment and MoreFragment call the helper by its fully qualified name, so they need updating too. A build should still compile, and a 500 should still toast the server_error text.